Null-check helpers are called through short, unclear names, such as Intrinsics.i imported from t. The same calls use different import paths in different files. Readers cannot tell what each check does. Every null-check should call the standard Kotlin runtime Intrinsics class by its descriptive method names, so the checks read clearly and behave consistently.

Right now DelegateInitializer imports Intrinsics from t and calls Intrinsics.i on the superclass delegate with the message "super.getDelegate()". Only the message hints that this is a non-null expression check. Other files reach the same helpers through t.e_2 or intrinsics.Intrinsics, with i for expression checks, j for parameter checks and b for equality. I want one vocabulary: kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I am not adding a local wrapper or a new alias. That would add a fourth name to learn, while the Kotlin runtime class is already the widely known one. The messages stay word for word, so any failure text stays the same. The delegate still comes from getSuperDelegate and not from getDelegate, which would re-enter the lazy initializer. I still need to check that no caller of the old t or intrinsics helpers is missed. A test should confirm that a null super delegate still fails with "super.getDelegate()" in the message.